In the factory that supplies the CheckoutContract interactor, the provider fields and parameter names do not match the types they hold. `host` holds a NativePayView, `stringResolver` a StatsLogger, `basketRepository` a CheckoutLogger, `configuration` a Country, `featureFlags` a FingerprintProvider, and so on. Anyone who reads or debugs the wiring has to ignore the names and match each argument by type and position, which invites mistakes. The names should describe what each provider supplies. Construction order, the public signatures' types and the lazy handling of the voucher feature must stay exactly as they are.

NativePayInteractorFactory holds twelve providers. Its constructor and its static `create` only store them. `get()` resolves eleven of them and hands the lot to `provideInteractor`, which calls `NativePayPresenterModule.INSTANCE.createPaymentProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`. The one exception is the GooglePayVoucherFeature provider. `get()` passes that provider itself, so the feature is resolved only when, and as often as, the module asks for it. The only thing wrong is the naming. Almost every field and parameter has a name borrowed from an unrelated role: `dataSource` for a CheckoutView, `walletRepository` for a PaymentTracker, `navigator` for a PayPalLauncher, `checkoutRepository` for a GooglePayHelper, `paymentSessionProvider` for the voucher feature provider. The names actively mislead, so this is worse than a style issue.

My plan is a pure rename. Each name is derived from its type: `nativePayView`, `checkoutView`, `statsLogger`, `checkoutLogger`, `paymentTracker`, `payPalLauncher`, `googlePayHelper`, `country`, `fingerprintProvider`. For the voucher provider I use `googlePayVoucherFeatureProvider`. The trailing "Provider" is there because it is the one argument that reaches `provideInteractor` and the module as a Provider and not as a value. The name should signal that difference, which is what the existing comment on `get()` warns about. `activity` and `fragment` already fit their types and stay as they are.

I considered something narrower, such as a class comment that tells readers to bind by type, similar to what the sibling factories say. I rejected it. Those sibling comments are being rewritten in the same sweep to say the names now follow the types. A warning here would only document the confusion instead of removing it. Reordering parameters or regrouping them is also out. Callers depend on the positional order of `create`, the constructor and `provideInteractor`, and the module method receives arguments by position. Only identifiers change. Types, order and the call sequence in `get()` must stay identical.

A rename across twelve positions can silently swap two arguments of different names, and that would not compile only where the types differ. Here every position has a distinct type, so the compiler catches any misordering. I still check each line by hand: the field assignments, the `new` call in `create`, the module call in `provideInteractor`, and the `get()` body. The Javadoc on `provideInteractor` names the voucher provider parameter, so it has to change with it, or it will point at a name that no longer exists. The comment in `get()` says "the field itself", which stays accurate.

Outside this file, the matching factories get the same treatment: the presenter factory, WalletRepositoryFactory, ActivityNavigatorFactory and NativePayHostFactory. Their doc comments stop claiming that names do not describe types. Those are separate edits. Here I only keep my choices consistent with theirs, for example `checkoutView`, `checkoutLogger`, `paymentTracker` and `googlePayHelper` for the same types. Whether anything calls these methods with named arguments, such as Kotlin callers, still needs a look. Java parameter names do not affect binary callers, and Kotlin does not allow named arguments in calls to Java methods.

No behaviour changes, so a test should pin down behaviour. Built with distinct mocks per provider, `get()` should call `createPaymentProvider` with each resolved value in its original position. It should pass the voucher provider instance itself without calling its `get()`. Creating the factory should resolve nothing.